The `newInstance` factory of `RequestViewFragment` takes its ID as a parameter named `orderId`. That ID is stored and read back as a request ID, so the name misleads callers and needs a doc comment to explain it. The parameter should be named for the request ID it carries, so the factory reads clearly.

Today `newInstance(orderId, serviceType)` puts `orderId` into the arguments bundle under `REQUEST_ID_EXTRA`. Its KDoc says the value is read back as `requestId`. So the parameter name, and the comment that names it, are the only places "order" shows up, and a comment is needed to paper over the mismatch. I'll rename the parameter to `requestId` and trim the comment so it only says where the value is stored and how it is read. The bundle key and `SERVICE_TYPE_EXTRA` stay the same, so nothing reading the arguments changes.

The one real risk is callers that pass the ID as a named argument, `orderId = ...`. Those would stop compiling, so I still need to search the call sites. Positional callers are unaffected. This belongs to a wider naming cleanup: the calendar fragment's terse `i` intent is becoming `intent` in the same pass. No behaviour changes. Any existing test that builds the fragment and checks that `REQUEST_ID_EXTRA` holds the passed ID should pass as it is.